The courselet structure reader is hard to read because of its local variable names. The stream that holds the structure JSON is called `fos` but is a plain input stream, not a file output stream. Courselets are held in variables named `huba` and `huebe`, and the native-language list is misspelled `nativeLanguges`. The asset fallback also sets a flag to a value it already has. I want these names to say what they hold and the redundant assignment gone, with no change in behaviour, so that the loading and parsing code is easier to follow and review.

The reader first checks whether "courselet_structure.json" exists in the app's files directory. If it does, the reader opens it with `openFileInput` and clears `loadFromAssets`. Otherwise it falls back to the bundled "lernweg.json" asset. The stream from either source is stored in a local called `fos`. That name suggests a `FileOutputStream`, but the variable is declared as `InputStream` and only ever read through an `InputStreamReader` in UTF-8, then closed in a `finally`. Anyone reading the close logic has to work out that nothing is being written. I'll rename it to `inputStream`, which says what it is.

The asset branch runs only when `loadFromAssets` is true, yet it assigns `loadFromAssets = true` again after opening the asset. That assignment cannot change anything, because inside that branch the flag already holds true. Dropping it does not change which log line ("from File" or the asset one) is printed afterwards. If the asset open throws, the flag stays true as before and the stream stays null, so the `inputStream != null` guard still skips parsing.

The courselet loops use `huba` for a single courselet and `huebe` for the list. Their meaning is unclear and they match nothing else in the class. In the map-building loop I'll call the single item `courselet`. That loop already puts into a map named `courselets`, so the pair reads naturally. In the static `readCourseletList` I'll call the element `courselet` and the returned list `courselets`. That local may shadow a field of the same name if the class has one. That is legal Java, but I need to check that nothing in that method is meant to touch such a field. The logic there stays the same: each courselet gets the passed `lerneinheitIdent`, is added to the returned list, and is registered globally only when `getCourselet(id)` still returns null. In the keyed loop, the existing courselet's `lerneinheitIdent` is still copied over, and the "runtime" key still sets the id to the key.

`nativeLanguges` in `readSprachen` is a plain typo. I'll rename it to `nativeLanguages`. The same list is still passed to `setLanguages`, so nothing changes for callers.

I'm doing nearby cleanups of the same kind at the same time so the codebase moves toward consistent naming. `StructureLoader` should pass `Context.MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences`, which is the same value under a readable name, and return `levelSections.get(level)` directly. `Translator` needs `flavour_word` in camel case. `MyFirebaseMessagingService` should drop the `context` alias for `this` and camel-case `app_name`. `LoginStore` should rename the `test` parameter to `json`, fix `keptAddtoList`, and declare `oldKey` and `newKey` where they are assigned. None of these should change behaviour, and all are local or private names, so no callers outside these classes should be affected. The `keptAddToList` field is private, so the rename stays inside the class.

Since behaviour must stay identical, tests should pin down the existing loading paths and not anything new. With no file in the files directory, the asset is parsed and the courselets, languages and countries are set on `StructureLoader`. With a file present, that file takes precedence. A parse failure leaves the stream closed and the definition not marked loaded, so a later call can retry. For `readCourseletList`, a duplicate id stays in the returned list but does not replace the first registered courselet. A compile and a run of the existing tests should be enough to confirm that nothing else referred to the old names.